The image filter screen no longer builds against the current diagnosis model and its view model. Its code still calls the old names for the filter live data, the current diagnosis and its id, the two exclusion switches, the four filter categories, the count of active filters and each parameter's on/off state. Those names are gone. The screen should compile and behave as before: the same summary count, exclusion message, chips, list order and checkbox states, and the same analytics properties. It matters because this screen is how users narrow the diagnosis image gallery.

Right now ImageFilterFragment observes the filter through getImageFilterLiveData. It counts active filters with getActiveFilters().size(). It reads the two exclusion switches through getGenitalParam and getSevereParam, and the four categories through getLesionParams, getPigmentationParams, getImageTypeParams and getBodyLocationParams. It decides whether a parameter is on with isSelected, and for analytics it asks the view model for getDiagnosis and sends getId2 as the diagnosis id. The model and view model now expose these under other names, so none of these calls resolve. The fix has to follow that API, not bring the old names back.

The mapping is one-to-one. The live data becomes getImageFilter. The active-filter list becomes getSelectedParams. The genital and severe switches become getExcludeRestrictedImagesFilter and getExcludeSevereImagesFilter. The categories become getSingleMultiLesionFilters, getSkinTypeFilters, getImageTypeFilters and getBodyLocationFilters. isSelected becomes isEnabled. The view model's diagnosis becomes getCurrentDiagnosis, and its id becomes getId. I could add old-name adapters on the model side, but that leaves two vocabularies for the same thing. The fragment is the only consumer I am touching here, so I rename the calls at each site.

The semantics are where this could go wrong, so I want to check a few things before trusting the rename. isEnabled must mean "the user has turned this on", not "this option is available". If it meant the latter, every chip would show even with nothing chosen. getSelectedParams must hold the same set that getActiveFilters did, because numActive decides whether the panel collapses and whether the drawable alpha is 255 or 77. For analytics, getId should carry the same identifier getId2 did; otherwise the diagnosis_id values in reports change without warning. I still need to look at the model for that.

The structure stays put. Each exclusion param is still checked against null before use, both in the summary and in the analytics hidden list. A missing switch still counts as not hiding. The adapter still skips a missing exclusion param and leaves out empty categories. The group titles and ids 10 through 13 stay in the same order, so positions in the expandable list come out as before. The checkbox binding still clears its listener before setChecked, so recycled rows don't push stale selections to the view model. The three name helpers only swap their predicate.

Other code moves with this. PatientHandoutPageFragment now observes the diagnosis view model's getDiagnosis. It calls show on the dialog fragments and reads the renamed handout value accessors. The lesion selection fragment moves to the hierarchy view model and a new click binder. Those sit in other files, but together they should leave the module compiling. I'll grep for any other callers of the old ImageFilter names.

For tests, I want a filter with a known set of enabled params across all four categories and both exclusions, plus one where an exclusion param is null. The summary count should equal the number of enabled params. The exclusion text should follow the hidingGenitals and hidingSevere combination. The chips in each container should match the enabled params in that category. The analytics map should carry the pigment, body location, image type and hidden names, and the diagnosis name and id only when a diagnosis exists. Adapter group positions should shift correctly when an exclusion or a category is missing.